Several bugs in the aerolite (asteroid) background system need fixing together. Slow-moving aerolites with a fractional speed get physics bodies even though the update and draw code treat them as non-physical. Box2D shapes are leaked after fixtures are built. Parallax aerolites spawn at the wrong screen positions because their speed factor is ignored. One random draw can spawn several types at once instead of one. The speed sort does not fully order the list, so draw order by depth is wrong.

In initBody, the check `(int) speed == 0` truncates speed, so any speed strictly between -1 and 1 creates a Box2D body. The comment already notes that run() and paint() treat only `speed == 0` as physical. So these aerolites carry bodies that nothing else treats as physical. Comparing the float directly makes all three places agree. In the fixture loops, each shape is passed to `createFixture` and then abandoned. Box2D copies the shape into the fixture, so I should dispose each shape right after creating its fixture, in both halves of the coxHitBox loop, and nowhere earlier.

In the spawning code, xx0 and yy0 are drawn around the camera and then converted to HUD coordinates. For a layer moving at ranSpeed, I think world coordinates need dividing by ranSpeed first. Otherwise parallax aerolites land away from the visible band. I still need to confirm how convertPt2HUD uses speed. A ranSpeed of zero would make the division blow up. I should check whether that path is reachable, and it probably is not, since zero is the physical case. The weighted pick subtracts Weight until `ran` falls in an entry. After the matching branch adds its aerolites, the loop keeps going, and later entries can match too. A `break` stops the scan after the first pick, which is how a weighted choice should behave.

sortAerolite is a bubble sort, but the inner loop starts at `j = i`. Each pass skips the front of the list, so high-speed items near the back can never bubble forward past position i. Starting at 0 makes it a correct bubble sort by descending speed. Tests should check these points. The list comes out in non-increasing speed order. One roll spawns only one type. An aerolite with speed 0.5 gets no body.